In LockManager, error reporting goes through a method on Bug whose name, ĳ, is a single unreadable non-ASCII character. It is hard to type, search for, or understand. The reporting method should carry a clear, descriptive name so its purpose is obvious at every call site.

Right now LockManager reports misuse through Bug.ĳ. It does so when insert or remove is given a null objkey, returning early in both cases, and when release catches a NoSuchElementException, where it passes a message that includes the exception. The name ĳ says nothing about what the call does. It is a non-ASCII glyph, so grepping for callers or typing it in an editor is awkward. I want to rename the method on Bug to monitor, which fits its role of recording unexpected conditions without stopping. I prefer a rename over wrapping the old name in an alias, because an alias would keep the opaque name alive.

The messages and the early returns stay exactly as they are. Only the method name at these three call sites changes. Bug's own declaration has to be renamed too, and every other caller across the project still needs a look. The compiler will catch any I miss. Tests should confirm that a null objkey and a failed release still reach the renamed reporter with the same message text.